In the other exit/renewal list, tapping the exit button, the renewal button or the profile ID on a row can crash the app. This happens when the tap lands while the list is still laying out, for example right after it updates. Such taps should simply do nothing, so users stop seeing crashes on this screen.

In the view holder, the click handlers onClickExit, onClickProfile and onClickRenew only check that onClickExitRenewalButton is non-null. After that they call studentInfoForDirectExitTransferList.get(getAdapterPosition()). While a layout is pending, getAdapterPosition returns NO_POSITION, which is -1, and get(-1) throws. A comment in onClickExit already points this out, but nothing guards against it. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in each of the three handlers, and to reword the comment so it says the click is ignored in that case.

I could read the position once into a local variable. I'm keeping each condition inline so the handlers stay simple; they do call getAdapterPosition several times, but these calls happen back to back on the UI thread. Skipping the click is the right behaviour, because there is no valid item to report and the user can tap again. An index past the end of the list isn't handled here. It probably can't happen while the adapter stays in sync, but that still needs a look. A test should fire each click while the position is NO_POSITION, then assert that nothing crashes and no callback runs. It should also check that a bound row still delivers the right item and position.